A toggle push button that has no background drawable configured crashes the app when it switches to its disabled state, because the icon update looks up resource id 0. The disabled state should simply show no icon in that case and keep working normally.

In the disabled branch of ToggleButtonStateRunnable.run, the button gets its elevation, the disabled background resource, its icon drawable, a gray label color and an alpha animation. The icon is set by passing button.getBackgroundResId() straight into getContext().getDrawable. When no resource is configured that id is probably 0, and Context.getDrawable throws Resources.NotFoundException for 0. The runnable then dies partway through, so the label color and the fade-in never happen either.

I'll read the id into a local once and only call getDrawable when it is non-zero. Otherwise I pass null to setImageDrawable, which clears the icon. That is better than a try/catch because 0 is the one known "unset" value and it keeps the rest of the branch running. An id that is non-zero but invalid would still throw, and I leave that alone. The other state branches probably load drawables the same way and need a look. A test should put a button with no background resource into the disabled state and check that nothing throws, the icon is null and the label is gray_3.